The gesture handling (pinch, drag, fling and release) still works on the old single video view and its list of pages. The activity now organises its screens as a list of configurations, one of which is current. So swipes, zooms and pans no longer reach what the user actually sees.

Horizontal flings should move between configurations and wrap around at both ends. Pinch and drag should zoom and pan the current configuration. Ending a pinch or a slow drag should snap that configuration back to its normal geometry. The thresholds and feel of the gestures should stay as they are today.

Today every gesture path that does not change page goes through `activity.getVideoView()`. The end of a pinch (scroll state 2) calls `resetPosition()`, and so does a fling whose event time minus the recorded start exceeds 200 ms. A fling with only one entry in `activity.pages` does the same, and so does a fling slower than 1000 px/s either way. Faster flings go to the previous or next page through `getCurrentPage`/`setCurrentPage`, wrapping to the last or first. `onScale` multiplies the view's scale by the detector factor and calls `setScale`. It then uses `isScrollable()` to decide whether to scroll so the focus point stays put. `onScroll` pans only when the scale is above 1, dividing the distances by the scale.

The activity's model has moved to a `configs` list of `ConfigLayout` objects. The frame handler already walks `nhdsActivity.configs` and calls things like `attachViews` and `updateRect` on them. The page list and the single video view are no longer where geometry lives, so the listener has to address the current configuration and index into `configs`.

I could keep a `getVideoView()` shim that returns the current config's view. But then scale and scroll state would be split between the view and the config, with two sources of truth. Instead I retarget every call. `getScaleFactor` replaces `getScale`, `normalizeGeometry` replaces `resetPosition`, and `getScrollX`/`getScrollY`/`scrollTo` now act on the config. `getCurrentIndex` and `switchConfig(int)` replace the page accessors. For scaling I split the step into `setScaleMode(f2)` and then `applyScale()`, which returns whether the focus offset should be applied. It reports false when the requested scale was raised to the fit-min limit, and in that case I skip the offset, much as `isScrollable()` gated it before. The local variable keeps the name `nhdsvideoview`, which is unclear now that its type is `ConfigLayout`, but the arithmetic stays the same.

The edge cases carry over unchanged. With one configuration or none, a fling just normalises geometry. Index 0 with a positive fling goes to `size - 1`, and the last index with a negative fling goes to 0. The ±1000 and 200 ms thresholds stay as they are. At scale 1 or below, drags do nothing. `getCurrentConfig()` must never return null while gestures are enabled, or every path here fails. That deserves a check in the activity, probably around the time configs are validated and loaded.

Elsewhere, `ConfigLayout` needs the scale, geometry and scroll methods above. The activity needs `getCurrentConfig`, `getCurrentIndex` and an integer `switchConfig`, alongside the map-based `switchConfigFromMap` the frame handler now calls. Tests should pin the following:
- With three configs at index 0, a fling above 1000 selects index 2, and one below -1000 from index 2 selects 0.
- A single config only normalises.
- A fling whose event time minus the start exceeds 200 ms normalises.
- A 30 px drag at scale 2 scrolls by 15.
- A pinch clamped to the fit-min limit applies no focus offset.